The VIP dialog helpers and the pay-page launcher have been reworked elsewhere: the three "buy VIP" dialogs are now called on their receiver, and the pay-page launcher now takes the activity as an ordinary argument. VipDialogManager no longer compiles against them. Update it so it builds again and behaves as before: each code still shows its dialog and closes the fragment, and each buy event still opens the pay page.

Right now VipDialogManager calls showBuyEnterpriseVip and showBuyVip with the nullable activity as their first argument. It calls showBuyProVip with activity?.supportFragmentManager as its first argument. It reaches the pay page through activity?.goPayPage(...) for the "vip_buy", "company_buy" and "buyPro" events. Codes 101, 102 and 103 set isClose and pass a trailing lambda that runs activity?.removeFragment(). Since the helpers changed shape, these calls have to be rewritten. What the calls do must stay the same.

For the three dialogs I write activity.showBuyEnterpriseVip(message), activity?.supportFragmentManager.showBuyProVip(message) and activity.showBuyVip(message), without a safe call on the final step. The old code passed a possibly null value straight in, so the new helpers probably take a nullable receiver. Adding ?. would quietly skip the dialog whenever the value is null, which is a change in behaviour I don't want. I still need to check that their receivers really are nullable. goPayPage goes the other way. It was reached through ?., so it probably needs a non-null activity, and activity?.let { goPayPage(it, ...) } keeps the old skip when activity is null. The PayModel setup stays as it is: type 0 with member = event.paytype for "vip_buy" and "company_buy", and type 2 with HomeFragment2.getCity() for "buyPro". A test should check that each code opens the right dialog and that its callback removes the fragment. It should also check that each event hands goPayPage a PayModel with the right type and paytype, and that a null activity neither crashes nor opens the pay page.